The home-screen flow tests hand the app its backend addresses by writing them straight into the app's local store before each test. The real app does not work that way: when it starts, it reads those addresses from Remote Config. As a result, the tests skip the very path that decides which backend the app talks to. I want the tests to supply the backend through Remote Config, the same way production does, so a break in that startup path makes them fail. The "no backend reachable" case must keep being checked: tapping connect shows the connection-failed dialog and nothing starts.

Right now HomeFlowTest creates a fresh BackendServer for each instance. In @Before it fills AppStore with baseUrlJson, currentBaseUrl, testUrl, postAppOpenNewUrl, and probabilityUploadUrlTest set to "0", and @After closes the server. The backend address therefore reaches the app by a route the app never uses in practice. VmApplication reads those values from Remote Config at start-up, so the tests are not exercising that wiring.

I want the test's backend to appear as a Remote Config source. Remote Config here can be pointed at a JSON file through the system property named by FirebaseRemoteConfig.SOURCE_PROPERTY. The application reads its config when it is created, and Robolectric creates the application before @Before runs. So the property has to be set earlier than that, which means @BeforeClass. That also means the backend can no longer be created per instance. It moves into a companion object and is built once per class. backend.writeRemoteConfig writes a temp file, which I mark deleteOnExit. In @AfterClass I close the backend and restore the property: I put back whatever value was there before, or clear it if there was none. Otherwise the setting would leak into other test classes running in the same JVM.

A shared backend brings per-test state with it. In @Before I clear backend.requests so request assertions only see the current test's traffic, and I reset backend.version to 1, because the profile-update test bumps it to 2. probabilityUploadUrlTest does not come from the backend's Remote Config, so I still set it to "0" in AppStore. Nothing else needs to go into the store. The existing bootstrap() still re-runs the start-up work: the Remote Config listener fires on the main looper after the application's own start, so the health check, version, subscription and profile fetches have to run again once the values have arrived. I am updating its comment to say that.

The failure test, withoutABackendConnectingShowsTheConnectionFailedDialog, closed the backend and then launched home. With a class-wide backend that would break every test that runs after it. It also would not really model "no backend" anymore, since the Remote Config source would still name the shared server. So it moves to its own class with its own @BeforeClass. That class picks a port by opening a ServerSocket on port 0 on the loopback address and closing it at once. Its Remote Config file points baseUrlJson, testUrl and postAppOpenNewUrl at that closed port. Because no health check ever passes there, the backend calls fall back to the last base URL. The test therefore also sets AppStore currentBaseUrl to the closed address, so no stale value gets through.

One edge case is that a freed port could in theory be reused by another process. That seems unlikely within a single test run, and I accept it. The property restore matters in both classes, because either one could run first.

The tests need to pin down three things. First, with only the Remote Config source set, bootstrap still reaches the server profile and the existing flows pass, including the update from version 1 to version 2 after the reset. Second, in the no-backend class, tapping bt_connection shows an alert titled initialization_failed. Third, in that same case tv_status reads tap_connection again and Remote.broadcasts.clashRunning is false. ShadowAlertDialog is then no longer used in HomeFlowTest, so its import goes.